Interstitials never appear on the settings screens. Preference activities ignore the app's registered activity listeners and do not pass resume to them, so the interstitial check, which needs to run whenever an activity comes to the front, never runs there. Settings screens should behave like the app's other activities.

Right now FbPreferenceActivity calls injectDependencies, then the framework's onCreate, then onActivityCreate. It forwards key and menu events to its ActivityListeners, but only to listeners someone adds by hand. It never reads the multibound ActivityListener set from the injector, and it has no onResume override. The interstitial listener now works on resume, and MenuKeyHack is now bound into that set, so neither would reach preference screens. BaseActivity is getting the same treatment, and I want the two bases to match.

In onCreate, after injectDependencies and super.onCreate, I'll fetch getInjector().getSet(ActivityListener.class) and add each listener before onActivityCreate. That way subclasses see them already registered. Then I'll override onResume to call super first and afterwards activityListeners.onResume(this). Doing it in the base means no subclass has to remember to opt in. A test should check that a bound listener gets onResume on this activity, that listeners are registered before onActivityCreate runs, and that menu events still go to hand-added listeners.